The birthday picker on the personal data screen accepts a future date if it falls in the current year, such as a later month or day. Only a year past the current year is rejected. Any future birth date should be refused with the same "格式不正确" toast, so an impossible birthday can't be saved.

Right now onChoseNumber compares only `year` against `calendar.get(Calendar.YEAR)` and returns early when it is greater. Any month or day later this year gets through. The chosen values are then formatted into the string `da`, parsed with a "yyyy-MM-dd" SimpleDateFormat into `dated`, and converted into `date`, which parameterMap sends on save. So a future date in the current year overwrites the server value.

Rather than add month and day comparisons beside the year check, I'll compare the parsed `dated` against `calendar.getTime()` right after parsing. On a future date I show the same toast and return before `date` is assigned. I'll keep the year check as a cheap early exit and reword its comment. The parsed date is at midnight, so today's date is not after now and still passes. A test should pin down three cases: tomorrow is rejected, today and past dates are accepted, and a rejected pick leaves `date` unchanged.